When the shop assistant screen (the tools screen opened with type "店铺助手") is showing the owner's shop and a "shopNewOrder" broadcast arrives, the order-management page does not refresh correctly. The handler refreshes a second list that does not exist, so the screen probably breaks instead of continuing to show the shop. A new order should only mark the "订单管理" icon with a count of 1 and refresh the page's one list, leaving the shop visible. This matters because new-order announcements arrive while owners are looking at this screen. A regression test should cover it.

In GoodsOrderManageFragment, registerBR listens for "shopNewOrder". It finds the first icon titled "订单管理" and sets its count to 1, without incrementing. It then calls notifyDataSetChanged on adapters.get(1). Its doc comment also says it refreshes the adapter at index 1. The page has only one adapter, at index 0. On a list that size, index 1 is out of range, so the handler probably throws on the main thread when an order is announced. The fix is to refresh adapters.get(0) and correct the comment to say index 0 is the only one. I keep the set-not-increment behaviour and its note, because that is intended.

I considered guarding the call with a size check. That would hide the mistake and still leave the real list unrefreshed. Because the fragment builds a single adapter, pointing at index 0 is the honest fix. I also need to check the icon loop's break. It only leaves the loop over icons and does not skip the refresh, which runs after the loop either way.

For the test, ShopInfoTest already signs in an owner and creates a shop through GroundShopBasicCreat. I will add a test that launches ToolsActivity with extra type "店铺助手". The assistant list lives inside a pager that adds its page only once laid out. So the test waits with untilDelayed, measuring and laying out the decor view at 720×1280 on each check, until R.id.recyclerView exists and has one child. It then sends "shopNewOrder" through BroadcastManager, idles the main looper, and asserts the list still has exactly one child. That pins down both that the broadcast handler no longer fails and that the shop stays listed.

The list probably needs more shop fields than the setup currently posts before it can render a row. I will extend the shop JSON with shopCover as an empty string and isUsePay, shopScore and serviceScore as 0. The existing fields stay unchanged. This should not affect the other tests in the class, since they only edit basic info and delivery settings. Still, I should rerun them to make sure the added fields do not change their validation messages. The test also needs imports for View, RecyclerView, ToolsActivity and BroadcastManager.